The "all jobs" list callback in the work module no longer builds against the current common library and screen base class. Its logger import and the toast helper it calls on its owner probably no longer match what those provide. It should build again and behave exactly as before: the same "no data" and "common error" toasts under the same conditions, and the same load-more handling.

WorkAllJobListCallback logs through AppLogger, imported from com.iss.ua.common.utils.log. It calls owner.showToastRes with R.string.no_data when there are no more results, including on rcode 404 where it also clears the load-more listener. It calls it with R.string.common_error on any other rcode and when the result is null. The logger now appears to live under com.iss.ua.common.util.log, and the owner's helper for showing a string resource as a toast is probably called showToast, so both need updating here.

I could add a showToastRes alias on the owner instead. But the neighbouring callbacks are being moved in both directions to match whatever their own owner offers, so an alias here would only add another inconsistent name. I will follow the owner's real API and leave the control flow alone. One thing to check: showToast(R.string.x) must bind to the resource-id overload and not to a text overload, or the toast would show a number. A test should check that a 404 clears load-more and shows no_data, and that a null result shows common_error.